The token PIN dialog tests only cover the happy path. After a PIN change they never check that the old PIN stops working. For unblocking they never check that a wrong admin key leaves the dialog open and the PIN still blocked. I want both cases pinned down so a regression that silently accepts the old PIN or a wrong key gets caught. Other screens' tests also need to type into these three-field dialogs when they appear through their own flows.

Today `submit` shows a dialog on the host activity, runs the pending transactions, fills the old, new and confirm fields and taps OK, all in one private method. A test whose dialog is opened by the app itself, such as a home-screen or password-menu test where confirming the credential now opens token initialization, can't reuse the typing part. So I'm splitting it: `submit` still shows the dialog and then hands off to a package-visible static `fill` that only types the fields and presses OK. Copying the field IDs into each new test class would drift, and widening `submit` wouldn't help because those dialogs are already shown.

For the change-PIN test, I add a check that `verifyPin("1234")` now fails with 90 + 4. That is probably a wrong-PIN code carrying the remaining tries, so it also confirms the Persian-digit old PIN was matched and replaced. For unblock, after the PIN is blocked I first submit `UnblockPinDialog` with a wrong admin key. The dialog must still be showing, `verifyPin` must still report `E_PIN_BLOCKED`, and a direct `unblockPin` with the same wrong key returns 90 + 3. The drop from 4 suggests the dialog's attempt was counted, which is probably the point worth pinning. Only then does the correct key unblock and set 4321.